The code base still carries explicit casts that the compiler already knows are unnecessary, such as casting an element from an `Iterator<File>` back to `File`. These raise redundant-cast warnings and clutter the code. I want them cleaned up without changing any behaviour.

In `ResourceListManager`, both `removeResource(List<File>)` and the method that builds `removeList` walk a list by index up to its `size()` while pulling elements with `iterator.next()`. Each element is then cast to `(File)`. The iterator is already typed `Iterator<File>`, so the cast adds nothing and only triggers the warning. I drop the cast and leave everything else alone.

I am tempted to turn these loops into for-each loops, but I keep the index-plus-iterator shape. `removeResource(f)` might touch the list being walked, which still needs a look. A rewrite could change that behaviour, and a pure cleanup should not. The same kind of cleanup runs through other files, such as `View` casts on `findViewById`. Numeric casts are a different case. Removing a `(float)` from a division can change the result if both operands are integers, so I check each of those rather than strip them mechanically. A test only needs to confirm that the project compiles and that resource removal still deletes exactly the files missing from `internalFileList`.